In DiscoverFragment, the adapter field is named `adapter10`. The name says nothing about what the field holds, and the number suffix is unclear. The field should get a descriptive name that matches its type and role, so the fragment is easier to read and maintain. Item-click behaviour must stay exactly the same: type 2 opens the nearby screen, and every other type passes the item's URL to the HTTP dispatcher.

The fragment keeps its DiscoverAdapter in a package-private field called `adapter10`. It assigns the field inline when calling setAdapter, and the click listener reads it twice: once to switch on the item type, and once to get the URL in the default branch. Nothing in the name explains the "10", so a reader has to trace the assignment to learn what it is. I'll rename the field to `discoverAdapter`, which matches its type and the fragment's purpose. I considered dropping the field and asking BaseListFragment for the adapter instead, but that depends on whether the base class exposes a typed getter, which I'd need to check. A plain rename is the smallest change that fixes the readability problem.

Because the field is package-private, I still need to search the project for any other references to `adapter10`, though I expect there are none. The switch logic, the comment, and the URLs in discoverItems stay untouched. No behaviour changes, so a compile plus a quick check that tapping a type-2 item still opens NearByActivity and other items still reach HttpDispatchActivity is enough.